A flattened view built over an underlying that already holds a stock position and option positions comes out empty. It only picks up positions added after it is created. It should start out listing everything the underlying already holds, in the same order the underlying's own flattened entries give, so views built late do not silently miss positions.

Right now the Flattened constructor only registers arrayWillChangeObserver and arrayDidChangeObserver on the source's options. It inserts entries through insertInOrder only when those observers fire. Array observers report changes, not existing contents, so a stock set before construction and options already in getOptions() never reach getFlattenedEntries(). One alternative is to have callers create the view before filling the underlying, but that only shifts the bug onto every caller. The more direct fix is to seed the view once, right after the observers are attached: insert the stock if getStock() is non-null, then each entry in getOptions(). I use insertInOrder so the ordering rule stays in one place. A null stock has to be skipped.

For the test, I build an UnderlyingPositionEntries with a SPY stock and one SPY put created via findByKeyElseCreate, then wrap it in Flattened. The test checks that there are exactly 2 entries and that they match, in order, the underlying's own getFlattenedEntries().